SearchParamsManager still reads the city and province from LocationPrefs and gets Gson from JsonHolder. Across the project those location and JSON helpers now sit in the datastorage package, under DataHelper and Settings. The search parameter code should use those shared accessors, so the request carries the same city and province as the rest of the app and the module builds against the current core classes.

SearchParamsManager builds the request parameters from a copy of its VO. It fixes siteid at 3 and pagesize at 12, takes the current page from pageState, and fills cityid and provinceId from LocationPrefs. fillParams then serializes that object with JsonHolder.gson and reads it back as a Map<String, String> to merge into the caller's HashMap. The sibling SearchState is moving to the same pair of classes: DataHelper.gson in the com.mivilor.main.core.datastorage package, and Settings in its bean subpackage for getCityId and getProvinceId. So the simplest consistent fix is to point these four call sites at those classes. I am not adding a wrapper here, because a local indirection would drift from SearchState.

What I need to confirm is that Settings.getCityId and getProvinceId return the types that setCityid and setProvinceId accept. I also need to confirm that DataHelper.gson is configured like the old instance, for example in null handling and number formatting, because fillParams depends on that round-trip into string values. A test should build params, call fillParams on a map that has an existing key, and check that cityid and provinceId match Settings. It should also check that pagesize is still 12, siteid is still 3, and overlapping keys are overwritten.